The exam question screen cannot build cleanly. It calls small helper classes for three jobs: loading the question image, giving the scroll view its bounce, and drawing the flat backgrounds behind the four answer rows. Those helpers are imported from packages that differ from file to file. The screen should use the image-loading, overscroll and material-drawable libraries the app already depends on, and keep its current behaviour: a transparent, effect-free row background once the test is finished, and the same asset image path. The fragment's view-lifecycle flag should use the name the rest of the code expects.

Right now `ExamQuestFragment` does three things through helpers. It imports `background.RoundedBackground`, `image.ImageLoader` and `ui.ScrollHelper`. The other fragments and adapters point at the same kinds of helpers under different packages and method names: `scroll.ScrollHelper.attach`, `helper.ScrollHelper.attach`, `app.image.ImageLoader` and `app.traffic.util.ImageLoader`, while this file calls `ScrollHelper.setup`. It is unclear which of these packages, if any, actually resolve. The inconsistency on its own makes the set unreliable. Each helper's API already maps onto a real dependency: `with(context).load(uri).into(view)`, a one-call scroll setup, and a rounded ripple builder. So the cleanest fix is to call the libraries directly instead of fixing up helper packages.

For the image, the fragment builds an asset `imagePath`, swaps `.png` and `.jpg` for `.webp`, and loads it into `questionImage`. I switch that to `Picasso.with(...)` and keep the `ExamQuestAcitivty` cast and the `Uri.parse(imagePath)` argument. The URI and target stay the same, so the asset lookup should behave as before. For the scroll view I use `OverScrollDecoratorHelper.setUpOverScroll(scrollView)`. The sibling fragments get the same call, so every screen bounces the same way.

The row backgrounds need the most care. The current builder is `RoundedBackground.RoundedBackgroundBuilder` with `radius`, `duration`, `rippleColor` and `backgroundColor`. The file already uses `com.rey.material` for its `RelativeLayout` rows, so that library's `RippleDrawable.Builder` is the natural replacement. Its setter names differ, though: `cornerRadius` instead of `radius`, and `rippleAnimDuration` instead of `duration`. I keep the same values: radius 0, duration 300, and transparent ripple and fill colours. That way the finished-test rows still show no tap feedback. I also keep building a separate drawable for each of the four option layouts, because a drawable holds only one callback view and sharing one would break invalidation. The existing comment still describes the class as RoundedBackground, so it needs rewording.

The lifecycle flag is renamed from `viewActive` to `viewCreated`. It is set true in `onCreate` and `onCreateView` and false after `super.onDestroyView()`. I keep those three points unchanged. The field itself is declared somewhere other than these methods, probably in this class or in `BaseFragment`. I need to check its declaration and every reader of it, such as any guard before touching views after `onDestroyView`, and make sure they all use the new name. Otherwise the build breaks or a stale flag is read. As the comment notes, the view fields still point at the old hierarchy between `onDestroyView` and the next `onCreateView`, so checks of this flag matter.

Other call sites need the same treatment. `QuestionFragment`, `WrongQuestionFragment`, both law-violation adapters, `SignListAdapter` and `MainActivity` all load images through the helper. `WrongQuestionFragment` also calls the expandable layout through unclear method names (`i()`, `l()`) and uses listener callbacks that need the library's names. The Gradle dependencies for Picasso, the overscroll decorator and rey material should already be present, but that still needs a look.

For testing, the first check is that the project compiles with none of the old helper packages referenced. On a device, the exam screen should show the `.webp` question image from assets and the scroll view should bounce at both ends. After finishing the test, tapping an option row should show no ripple and no fill. Rotating the screen or moving through the back stack should set `viewCreated` correctly across `onDestroyView` and `onCreateView`.